When a user types an invalid email into the receipt email dialog, the dialog correctly stays open with a hint. But the bad text has already replaced the stored email address. The stored address should only change once a valid entry is accepted and the receipt is sent.

Right now the OK button's click handler writes the EditText contents straight into the `emailAddress` field, then calls `buildHeapMessage` on it. If that returns false, the dialog shows `congo_please_use_valid_email` and stays open, but the field already holds the rejected text. Anything else in the activity that reads `emailAddress` afterwards probably sees that invalid value instead of the last good one. That could be a later prefill, a resend, or saved state, and each of those still needs a look.

The narrowest fix is to read the entry into a local, validate the local, and assign the field only in the success branch just before `sendEmailReceipt`. I prefer this to clearing or restoring the field on failure, which needs a saved copy and is easy to get wrong. A test should enter an invalid address and check that `emailAddress` is unchanged and the dialog stays up. Then it should enter a valid one and check that the field updates, the send happens, and the dialog dismisses.